The player screens name things inconsistently. The previous-track button field is called `prevs` in several activities, even though the other buttons (`play`, `next`) are singular. In the Shree Ram bhajan screen, the TelephonyManager local is called `mm` in both the setup code and onDestroy, which says nothing about what it holds. Other fields such as the interstitial ad reference and the seek runnable also don't follow the usual `m`-prefix camel case. Please make the naming consistent and readable across the screens. Behaviour must not change.

In this activity the previous button is declared as `prevs`, bound to R.id.prv in onCreate, and given a click listener further down. The name breaks the pattern of its siblings `play` and `next`, and the same `prevs` name appears in Hanumanbhajan, Hnaumanchalisa and FullscreenActivity. I want one name, `prev`, everywhere. Each occurrence in this file needs renaming: the declaration, the findViewById binding and the setOnClickListener call. The view id R.id.prv stays the same, so no layout file has to change.

The TelephonyManager local is `mm` in two places. One is the block that registers phoneStateListener with LISTEN_CALL_STATE, and only on API level M and above. The other is onDestroy, where the listener is cleared with LISTEN_NONE. I'm renaming both to `mgr`. They are separate locals in separate methods, so there is no shared state to worry about. I'm only changing names, so the SDK guard and the null checks stay exactly as they are. This is a pure rename, and I'm doing it by hand rather than as a structural cleanup. Restructuring the firsttimenext flags or the listeners is out of scope, because it would mix behaviour changes into a naming pass.

Across the other screens, `minterstitialAd` becomes `mInterstitialAd` and `mrunable` becomes `mRunnable`. Comments that name `minterstitialAd` also need updating so they don't go stale. The FullscreenActivity test reads `player.minterstitialAd` directly, so it has to move to the new name or it won't compile. No new test is needed. The existing interstitial test should still pass unchanged apart from the field name, and that confirms the ad lifecycle is untouched. I should also search for any remaining `prevs` or `mm` references so nothing breaks the build.